In the circle post list, the delete control on my own posts never hides on the list types where it should be hidden. The check that is meant to suppress it for those two list types can never be true, so the control shows everywhere. The adapter also still leans on older helper classes for liking a post and sending friend requests. The code base is moving those calls onto the api package, and the list should use that shared path. Delete visibility should follow the intended list types, and the support and friend actions should keep working.

In the bind logic, when the post's userId matches AppPrefs.getUserId, the adapter tests listType == 2 && listType == 3 before hiding holder.deleteView. One int can't equal two values at once, so that branch is dead and the code always falls through to the MyPostActivity.isMyPost check. The intent is plainly "either list type 2 or 3", so the operator should be ||. Nothing else in that condition needs to change, and the else path stays the same. Whatever decides the default listType of 0 is untouched.

Apart from that, the adapter imports FavourRequest, FriendRequestSender and White_InteractionPopwidow. The related listeners and adapters are switching friend requests to com.calsazo.education.api.FriendRequest, built with (context, 1) and calling sendRequest. FriendClickListener assigns owner.dataHelper, so the field here has to become FriendRequest to match. The support toggle keeps its local CircleDao updates, and the network call moves to CircleApi.supportTopic(postId, isSupport) with the adapter still set as listener. I'm assuming CircleApi reports results through the same ApiListener callbacks that FavourRequest used, but the response handling still needs a look to confirm that. The popWidow field seems unused, so I'm dropping it with its import. Any remaining references to these helpers elsewhere still need checking.

A test should bind a row whose owner is the current user with listType 2 and with listType 3 and expect deleteView to be GONE. With listType 0 the isMyPost path should still decide. Toggling support should call supportTopic with the right postId and flag.